In the William Hill odds adapter, the matchup parameter of `bindGameMatchup` is called `odds_obj`. The snake_case name breaks Kotlin naming conventions and does not say what the value is. Please give it a clear camelCase name that says it holds a `GameMatchup`, without changing how anything renders.

Right now `bindGameMatchup` takes a nullable `GameMatchup` under the name `odds_obj`. It reads `odds.team_odds` at index 0 and index 1 into `spread1` and `spread2`, then reads `odds.total` for the over/under. The name misleads: the value is the whole matchup, and its `odds` is a field inside it, so `odds_obj?.odds` reads as though odds contain odds. I'm renaming the parameter to `gameMatchup`, matching its type, and updating the three places in the body that use it. The field names `team_odds` and `player_props` are also snake_case, but they are probably fixed by the data model or the serialized API shape, so I'm leaving them alone. This rename only touches a local parameter.

The parameter is private and positional, so callers such as the one passing the item's matchup should need no change. Kotlin call sites could use named arguments, though, so I'll quickly search for `odds_obj =` before finishing. Behaviour stays exactly the same: the null-safe chains and the `getOrNull` fallback to "-" are untouched. No new test is needed. Existing rendering tests, if there are any, should still pass.